When the connection to the PC drops several times in a row, both the base screen and the connection broadcast receiver stack a new "reconnecting" dialog on every disconnect event. A dialog left underneath never closes. On the base screen, a reconnect event that arrives before any dialog exists probably fails outright. Destroying the screen leaves its dialog and countdown running, so the timeout can still fire afterwards. After the receiver has timed out once, later disconnects no longer count down or time out. The wanted behaviour is that only one dialog shows at a time. A reconnect or a closed screen dismisses it, and every fresh disconnect counts down again.

In IndexBaseActivity, onSSEEvent builds a new TextView and AlertDialog and calls countDownTimer.start() for every disconnect event. The alertDialog field is overwritten each time, so only the newest dialog can be dismissed later. On a reconnect it calls alertDialog.dismiss() with no null check, which probably throws on a screen that never saw a disconnect. onDestroy only unregisters from EventBus and removes the activity. The dialog stays on screen and the timer keeps ticking. MyConnReceiver has the same stacking problem. Its onFinish also sets the static countDownTimer to null. After one timeout, every later disconnect skips starting a timer, and every later reconnect skips the cancel and the toast.

The simplest fix is a guard at the top of the disconnect branch. If alertDialog is non-null and showing, I return and let the running countdown continue. I prefer this to dismissing the old dialog and rebuilding it, because restarting would reset the 15 s window each time a repeated disconnect arrives. In the receiver I stop nulling countDownTimer in onFinish. onFinish still clears alertDialog, so the next disconnect finds no dialog showing and starts the timer again. In the activity the reconnect branch gets a null check on alertDialog. onDestroy cancels countDownTimer and dismisses the dialog if there is one, so a destroyed screen neither keeps its dialog nor starts the scan screen later.

Edge cases: a reconnect with no dialog must still do the rest of its work (cancel, disconnect the remote, show the success toast) without crashing. A dialog the user cannot cancel still ends only by reconnect, timeout or a closed screen, and the guard checks isShowing rather than just non-null. That way a dismissed dialog does not block a new one.

The tests should cover the activity first. A reconnect with no dialog shows the "重新连接成功" toast. Two disconnects followed by one reconnect leave the first dialog closed. Destroying the activity while a dialog is up closes it, and 11 s later no activity has been started. For the receiver, two disconnect broadcasts followed by 15 s must close the first dialog and start ScanActivity. A third disconnect must then show a new dialog whose text starts with the reconnecting message, and a reconnect broadcast must close that dialog.